Tapping "apply" on an item under My Decorations does not actually put it on. The presenter sends the item's id and type to the request that loads decoration-center data, not to the one that activates a decoration. The server never records the change, yet the screen reacts as if it did. Applying a decoration should activate it on the server, and the existing success, failure and avatar-frame handling should stay as it is. Separately, the presenters' shared base is moving to a single way of reaching the attached view, so this presenter must keep compiling and behaving the same.

In `wearDecorate`, `MyDecoratePresenter` passes `decorateModel.getDecorateCenter(item.getId(), type)` to `NetRequests.subscribe3`. Judging by its name, that call fetches decoration-center content rather than changing what the user wears. Its ok response is treated as success anyway. The presenter may append `item.getResourceUrl()` to the account avatars through `AccountHelper.setAvatars`, then calls `onDecorateApplied(response)` on the view. So the client and the server can disagree about what the user is wearing.

The fix is to point `wearDecorate` at the model's activation request, `decorateModel.activateWidget(item.getId(), type)`, with the same arguments. I still need to check that this method exists on the model with a matching signature and an `Object` response type, or add it with the other model changes. I will leave the callback untouched. An ok response still runs the avatar-list update and `onDecorateApplied(response)`. A non-ok or null response gives `onDecorateApplied(null)`. An empty failure message gives null to the view, while a non-empty one only shows `ToastUtil.showError(msg)`. I also considered adding a refresh call after applying instead of switching the request, but that would only hide the missing write.

The second need comes from the base class. `WhoChatMePresenter` is renaming its `getAttachedView()` override to `getMvpView()` and dropping `@Override` from `showNetworkError()`. That probably means `BasePresenter` no longer declares `getAttachedView` and no longer requires `showNetworkError`. Every callback in this presenter calls `getAttachedView()`, so I will switch them all to `getView()`. That covers loading, applying, removing and the boolean decorate-result request. `WhoChatMePresenter` already uses `getView()` inside its own override, so it seems to be the accessor meant to stay. I still need to confirm that `getView()` in the base returns the typed `MyDecorateView`, so calls like `onMyDecorateLoaded` resolve without a cast. Any other presenter still calling `getAttachedView()` will also need a look.

The edge cases stay as they are. When a removal with type "avatarframe" succeeds, the view is notified first and only then are the avatars cleared with `setAvatars(null)`. The decorate-result callback still passes `id` on success and an empty string with a null response otherwise. I will not change what happens if the view has already detached when a callback arrives. Whatever `getView()` returns in that case deserves a separate look, but it is out of scope here.

A test should check that `wearDecorate` subscribes to `activateWidget` with the item's id and type, and no longer to `getDecorateCenter`. With an ok response and an avatar-frame item, the test should check that the resource URL reaches `AccountHelper.setAvatars` and that `onDecorateApplied` gets the response. It should also check that an empty failure message produces `onDecorateApplied(null)`, and that a non-empty one shows a toast without calling the view. A compile-level check that every presenter builds against the new base class guards the accessor rename.